The static list in ShortcutActivity that holds the installed apps posted by InstalledAppsCoroutine is called favoriteItems. That name is misleading: these are not favorites, just installed apps. Anyone reading the shortcut list code may misjudge what it shows. Rename it so the name states what it holds.

ShortcutActivity keeps three static lists. allItems holds the stored shortcuts, favoriteItems holds the installed apps that InstalledAppsCoroutine posts, and cachedItems is what the adapter shows: allItems, then the apps. The doc comment already calls favoriteItems "the installed apps", so the name contradicts its own comment. ShortcutSortObserver even says "Favorites sort by app name", which keeps the wrong idea alive. I'm renaming the field to installedApps rather than only fixing comments, because every reader meets the name first. The field is public static, so every user has to change with it. That includes the clear() in setupViews, the sort-and-append in ShortcutSortObserver, and the rebuild in ShortcutListObserver.

Behavior must not change. The sort still uses AppNameComparator. The apps are still appended only when allItems.size is under 5 in the sort observer, and always in the list observer. A search for any remaining favoriteItems references elsewhere still needs doing. The "Favorites" wording in the sort observer's comment probably wants the same fix. A test should pin that cachedItems still comes out as allItems followed by the sorted installed apps.